SytaBexReducer's merge reads the message content-id map from the wrong field of MessagesRemoved. It should read the same map that other mergers of MessagesRemoved use. That way a properly extended change is accepted, and the reducer works with the map the change actually carries.

Right now merge casts the change to MessagesRemoved and takes its map from contentIdMap. If that map is null, it throws IllegalArgumentException with "Change was not extended properly". The map the extension step fills in is messageContentIdMap, and DraftAddRecipientHandler is moving to that same field. So contentIdMap is probably the wrong source here, or the field no longer exists. In the first case the null check would reject a change that was extended correctly, and in the second the file would not compile. I want every MessagesRemoved merger to read one field, not keep a private alias.

The fix is to read messagesRemoved.messageContentIdMap. I leave the null check and the threadIdMessageCountMap lookup as they are, because the comment still requires both maps. I still need to check whether contentIdMap has any other readers before I drop or rename it. A test should build a MessagesRemoved whose messageContentIdMap is filled and confirm merge no longer throws. Another should set it to null and confirm the IllegalArgumentException still comes.